When the remote service for the PBA calculate request answers 200 with an empty body, building the reply map throws a NullPointerException instead of returning a reply. The request should still succeed and forward an empty body, so callers get a normal 200 result rather than an error.

In RaoRtrPbaCalculate the call goes through restClient.post() and then retrieve().body(Object.class), and the result is passed straight into Map.of with "httpStatus" 200. If the response body is empty, body() probably returns null. Map.of rejects null values, so a successful call ends in a NullPointerException. The existing comment even says so, which means this is a known gap, not intended behaviour. Sibling requests such as RaoRtrConfirmSale and RaoRtrCompanyIndex build their reply the same way and need the same fix.

I could switch to a HashMap and put the null body in, as I'm doing for the handlers that use toEntity. For these untyped Object replies, though, substituting "" keeps Map.of, and it gives callers a non-null body. I'll update the comment so it states the new behaviour. A test should mock an empty 200 response and check that the returned map has httpStatus 200 and body "". A non-empty reply should still be forwarded unchanged.